Tapping the personal space tile in the function list drops users straight into the personal space screen, even though nothing has been set up there yet. The tile should open the app selection screen instead, so users start by choosing which apps belong in their personal space.

In FunctionAdapter, the method that maps a function type to an Intent has explicit cases such as PHONE_ASSISTANT going to PhoneSettingsActivity. Its default branch currently opens PersonalActivity, so the personal space tile lands on that screen directly. The trouble is that the personal space only has content once the user has picked apps. Their notifications are meant to arrive later, probably through a summary notification that leads into PersonalActivity. Opening it first shows an empty or unconfigured screen. I'll point the default branch at AppListAddActivity and swap the PersonalActivity import for it. I'll also add a short comment saying PersonalActivity is still reached through the notification.

I'm keeping this as the default branch rather than adding a named case, to match how the switch is already laid out. The catch is that the default branch also catches any function type without its own case. I need to check that only the personal space tile relies on it. A test should pin down that the personal space tile's Intent targets AppListAddActivity, and that PHONE_ASSISTANT and the other explicit cases keep their current targets.